In PlayTrackRunnableB, the StreamMetadata passed in is stored and used under the name `callback`. It is not a callback; it is the stream's metadata handed to setTrackInfo. Rename it so the code reads truthfully, and keep behaviour the same. Nearby code has similarly misleading local names.

PlayTrackRunnableB takes an Audio113660 activity, an AudioItem and a StreamMetadata. It keeps the StreamMetadata in a field called `callback`. In run() it removes dialog 3, passes the item and that field to activity.setTrackInfo, sets showingTrackInfo, shows dialog 2 and sets the track title from item.getUri(). Nothing calls back through the object. The name `callback` suggests it is invoked later, which misleads anyone tracing how track info reaches the dialog. I am renaming the field and the constructor parameter to `metadata`, which matches the type and how the value is used. Behaviour does not change.

The same clean-up fits CacheSyncTask3. There `externalWritable` holds isExternalStorageMounted(), so it should read as mounted. `togglePlayback` holds whether the service is playing this playlist, and should be named for that. The field here is package-private and final, so any other class that reads `callback` directly would break. That is probably none, but I still need to check. No test is needed beyond the build succeeding, because the logic is untouched.